The gift-send test class has two hand-written polling loops that run the main looper in 100 ms steps until some condition holds or a real-time deadline passes. One waits for the balance text, the other waits for a gift send to settle. Their long compound conditions are hard to read and easy to get wrong. The waiting should be expressed once, so each call site only states what it waits for and for how long.

Today `awaitBalance` loops until the `dialog_gift_coin_text` view has non-empty text or 5000 ms of wall-clock time have elapsed, calling `AppHost.run(Duration.ofMillis(100))` on each pass. The send helper repeats the same loop with a 10000 ms deadline. There the condition is a chain of ANDs: the balance text still equals the captured string, the toast count is unchanged, the latest dialog is still the panel, and time remains. Both loops share one structure and differ only in the deadline and the condition, so I can move the loop into a small helper that takes a millisecond budget and a `BooleanSupplier` for "done", and keep running the looper while that predicate is false and the deadline has not passed.

The care point is flipping each loop condition from "keep going" to "done". The balance wait becomes text length greater than zero. The send wait becomes, by De Morgan, balance text changed OR toast count differs OR latest dialog is not the panel. I have to keep the deadline check inside the helper and out of the predicate. Captured locals like `balance`, `toasts`, `coins` and `panel` are already effectively final, so lambdas can use them. The trailing two-second run after the send stays as it is. The tests that already use these helpers are the check: they should behave the same, with no new test needed.